Saving a dish in the edit screen no longer fits the rest of the app. The image upload now reports failure inside its result instead of only by throwing, and the dish save path does not check for that. The Food it builds also uses the old property names. Beyond that, the screen is never told when a save succeeds, so it cannot confirm the save or close the way the combo editor does. Saving should work against the current repository and Food model, report every upload failure, and tell the screen on success.

Right now the save helper collects uploadFoodImage straight into a local nullable String. A thrown exception is handled in catch, which resets isLoading and posts ShowError. Then `image = imageUrl ?: return` stops the save if no URL arrived. The Food is built with camelCase arguments such as nameZh, categoryId and isParticlable. On a successful create or save, the collect block only reduces the state to hold the saved food and image and clear isLoading. Nothing is posted, so the screen cannot react to the success.

The upload flow now emits a Result of String. That breaks the direct assignment. It also means a failure can arrive as a normal emission that catch never sees. If I only unwrapped the value, a failed Result would leave the URL null and the save would stop silently, with the spinner still showing. The Food model is probably now declared with snake_case properties that match the API (name_zh, name_ug, category_id, is_particlable), so the named arguments have to follow.

For the upload I could write an inline collect lambda with a when on the Result. The combo editor, though, already uses a dedicated collector class that writes the URL into a shared Ref.ObjectRef and handles a failed Result by clearing loading and posting ShowError. I want the dish path to match it. A separate class cannot capture a local var, so the holder becomes a Ref.ObjectRef, and after collection I read its element. The thrown-exception path and the save-failure path both do the same reset-and-post. I move each into a small helper on the syntax instead of repeating the reduce block. The save success moves into a collector that keeps the saved Food and image in state and, I expect, posts SaveSuccess. The file header then needs to mention that success is posted.

There are several edge cases. With no new image, the state's current image is still reused and nothing is uploaded. A failed Result resets loading and posts one error, and the Ref stays null, so the early return stops the save. A thrown exception goes through catch with the same outcome. A successful Result writes the URL, and the save then runs with it. Create mode still calls createFood and edit mode calls saveFood.

Outside this file, the shared collector file needs the dish image collector. The save-success collector and the two error helpers need to exist somewhere in the package. The screen has to handle SaveSuccess, and that still needs a look. Tests should cover these cases:
- A failed upload Result clears isLoading, posts exactly one ShowError and never calls create or save.
- A thrown upload error behaves the same way.
- A successful upload sends a Food carrying the uploaded URL and the trimmed fields, with the "¥" prefix removed from the price.
- With no new image, the existing image is reused.
- On success, the state keeps the saved food and image and the success side effect is posted, in both create and edit mode.